In the map address-picking activity, the field holding the Baidu GeoCoder is named mSearch. That name reads like the PoiSearch field sitting next to it, even though it does forward and reverse geocoding. The wider cleanup renames unclear names such as arg0, yes and spanttt in other activities, and this field should get the same treatment: a name that says what the object is. Behaviour must stay exactly the same. That means the same geocode call on manual input, the same reverse geocode when the map stops moving, and the same visibility guard.

Right now MapChooseAddrActivity keeps a GeoCoder in a field called mSearch, declared next to mPoiSearch. It is created with GeoCoder.newInstance() and gets the activity as its result listener, but only on the branch where the map container stays visible. When addressType is 1, the parent RelativeLayout of llayout_map is hidden and the field stays null. It is used in two places. One is the geocode call on the typed address, which sits behind the same visibility check. The other is reverseGeoCode inside onMapStatusChangeFinish, which runs when status is non-null. Because of the generic name, a reader can take it for the POI search object, and the existing comment even has to explain that "mSearch is only created when the map container is visible".

I'm renaming the field to mGeoCoder, which matches its type and its trailing comment (逆地址转换). Renaming mPoiSearch to something else would not help, because the confusing one is the GeoCoder field. Wrapping it in a helper would be more than a naming cleanup needs. This fits the other renames in the same cleanup: arg0 becomes savedInstanceState, arg1 becomes isChecked, yes becomes guideShown, and spanttt becomes priceSpan or checkOrderSpan.

Every reference has to change together: the declaration, newInstance, setOnGetGeoCodeResultListener, geocode, reverseGeoCode, and the comment above the visibility guard so it names the new field. I still need to search the rest of the class for any other mSearch uses, for example a destroy call in onDestroy, so that nothing is left pointing at the old name and the file compiles. Behaviour does not change, including the null-when-hidden case, which stays covered by the visibility guard. A test only needs to confirm it still builds, that typing an address with the map visible triggers geocoding, and that panning still fills in the reverse-geocoded address.